The splash/startup screen code is hard to read and full of misspelled or misleading names. Method names like ToDashobard and shwoUnSuccess are typos. GetId actually returns the saved user type, not an id. The two preference getters are padded out with redundant null checks and temporaries, and onCreate fetches a preferences object it never uses. I'd like this cleaned up so names say what they do and the helpers are as short as their behaviour allows. Routing on launch must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now MainActivity's Gettoken reads "token" from the default shared preferences into a local. If the value is non-null it returns it, and otherwise it returns null. That is just the value of getString with a null default. GetId does the same for the "type" key, using the application context. Its doc comment already says it returns the saved "type", where "1" routes to the employer dashboard and "2" to the job seeker dashboard. So the name GetId misleads anyone reading checkStatus. onCreate also assigns a SharedPreferences local that nothing reads.

I'll collapse both getters into a single-expression return. Both return values stay exactly the same, because a null default already gives null when the key is unset. I'll rename GetId to GetType. I'll keep the context each getter uses, this for the token and getApplicationContext for the type. Both resolve to the same default preferences file, but there's no reason to touch that in a naming pass. I'll fix ToDashobard to ToDashboard and shwoUnSuccess to showUnSuccess, along with their call sites in checkStatus and in the update-check callback. I'll drop the unused preferences local in onCreate.

These are private or package-private methods, so the renames only need their callers in this class or its package updated. Login has its own ToDashobard and shwoUnSuccess. I'll rename those the same way for consistency. Login's createTokenTxt actually clears stale values, so it becomes removeTokenTxt. Similar typo and parameter-name fixes go into TwoStepActivity, ChangePwdFirst and the Retrofit interface. The Retrofit @Field names stay the same, so the request bodies are unchanged. Before finishing I still need to search for any remaining references to the old names, for example from layouts or other activities.

checkStatus still calls GetType up to three times and Gettoken once, re-reading preferences each time. That is cheap, and I'm leaving the structure alone. A test should pin down the routing. With no token, the employer and seeker dashboards are not opened. With a token and type "1", the employer dashboard opens, and with type "2", the seeker dashboard opens. With any other type, Login opens. When the update check fails, the update layout still shows.